The create-PIN and verify-PIN screens cannot get their view models from dependency injection. Their registrations and imports in the view-model module are commented out, so resolving either view model fails and the PIN flows break. Both need to be resolvable again, with arguments that match the view models' current constructors. Each resolution must still give a fresh instance, so that PIN attempt state does not carry over from one visit to the next. Without this, users cannot set, change or verify their PIN.

Right now the imports for `CreatePinViewModel` and `VerifyPinViewModel` are commented out in the view-model module, and so are their `factory` blocks. Nothing in the module provides them, and any screen that asks Koin for either one fails at runtime. The commented blocks also use stale named arguments: `ngpGetProfileUseCase` for the verify view model, and `repository` and `secureModeAnalytics` for the create view model. The view models now use `getProfileUseCase`, `profileRepository` and `analytics`. For example, they call `getProfileUseCase(forceUpdate = false)`, `profileRepository.getProfile(forceUpdate = true)` and `analytics.createPinSubmit()`. Uncommenting the old blocks as they are would not compile, because Kotlin named arguments must match the constructor's parameter names.

So I restore both imports and both registrations, and rename the three arguments to match the constructors. The other verify-PIN arguments keep their names: `verifyPinUseCase`, `getCurrentPinStatusUseCase`, `resetAccountUseCase`, `syncPaymentsToServerUseCase`, `calculatePinCooldownUseCase` and `deviceVerificationDelegate`. For create-PIN, `setUpPinUseCase` and `resetPinUseCase` also stay as they are. I keep `factory` rather than `single`, as the existing comment asks. The verify view model holds attempt and cooldown state, including a `lockdownJob`, and a shared instance would carry that into the next session. I keep the named-argument style so that a future rename fails at compile time instead of silently shifting positional arguments.

Every `get()` still needs a matching binding somewhere in the graph. This is worth checking for `CalculatePinCooldownUseCase`, the device verification delegate, and whatever type `analytics` now has, since the analytics methods were renamed and the type may have changed too. The view models are being reworked at the same time, with receiver-style `updateState` lambdas, renamed parameter fields and a new `CreatePinUiEvent`, so the constructors should be read once more before finishing. A test should run Koin's module check over this module so that both view models resolve. It should also resolve `VerifyPinViewModel` twice and confirm the two instances are different.